When the device reports a preset bank name, the adapter publishes it under bankNumber/bankNumber/presetBankName, with no bank number in the path. Every bank's name lands on the same path and overwrites the others. Each bank's name should appear under its own indexed path, bankNumber/bankNumber/<n>/presetBankName.

PresetbanknamechangedResponse matches a g_name_bank line and passes the captured name, unconverted, to adapter.update. The path is the fixed string "bankNumber/bankNumber/presetBankName". The matcher already captures a bankNumber group, but nothing uses it. So a report for bank 5 and a report for bank 4 go to the same path, and clients can't tell banks apart. The set side probably already takes indexed paths such as bankNumber/bankNumber/4/presetBankName, so reads and writes don't line up.

I'll build the path with String.format, putting matcher.group("bankNumber") between the second bankNumber segment and presetBankName. I'll use the raw captured text rather than a parsed integer, so the path shows exactly what the device sent. Other responses need the same fix for their own index groups: output level, output mute and level, input mute and level, phantom power. The header comment should describe the indexed path too. A test should send g_name_bank 0000 01 CE 5,'Evening' and expect "Evening" at bankNumber/bankNumber/5/presetBankName.